The shared base class that pairs a view-binding fragment with a typed ViewModel is called `BaseViewModelFragment2`. That name says nothing about what the class does, and it is easy to mix up with `BaseViewModelFragment`. It should get a descriptive name, and every fragment that extends it should follow, so the hierarchy reads clearly.

The abstract generic class `BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and adds a typed view model on top of binding. The "2" suffix is the only thing that separates it from `BaseViewModelFragment`, which is itself a subclass of it fixed to `OnboardChatViewModel`. A reader can't tell which one is the general base. `ViewModelBindingFragment` names what the class combines. I'm renaming it rather than merging or reshaping the hierarchy, because its behaviour is fine. Only the name causes confusion.

This is a pure rename, so every reference has to move with it: the class declaration, imports, and supertype clauses in fragments such as `PalmistryScanHandFragment`, `PalmistryFragment`, `ViewStateFragment` and `HoroscopeFragment`. It also covers non-inheritance uses, like the `owner` parameter in `HeightAnimatorListener` and the typed local in `ActionInvoker` that calls `getViewModel()`. I'll search for any remaining string or reflective references. The check is that the project compiles with no leftover references, and that the fragments behave as before.